Several source files carry explicit casts that the declared types already guarantee, along with imports that exist only to support those casts. This clutters the code and can trigger redundant-cast and unused-import warnings. Tidy these up so the code reads cleanly, with behaviour left unchanged.

In getRandomSequence, the code picks a random index, takes that key from PathwayRegistry.PATHWAY_REGISTRY.keySet(), casts it to ResourceLocation, looks it up, and casts the result to Pathway. If the registry is typed with ResourceLocation keys and Pathway values, which the existing assignment suggests, both casts add nothing. The ResourceLocation import is used only by that cast, so it goes once the cast does. The same pattern shows up elsewhere in the batch: an int cast on stack.get(ComponentRegistry.LUCK), a Gui.HeartType cast on the enum proxy value, and a CompoundTag cast on serializeNBT. The Gui and CompoundTag imports also become unused and go.

I'm not touching the logic itself, including the null check on pathway and the random ranges. Whether the registry's generic types really line up is something the compiler settles, so a clean build is the main check. The item that the loot function produces, and the sequence it selects, should come out the same as before.